The loading screen is out of step with the renamed screen lifecycle and level-loader API. It still overrides the old start and paint hooks, refers to the old soft-key icon, and calls loader methods by their old names. Other screens have already moved to the new lifecycle. The loading screen needs to follow the same convention so that it compiles, draws its progress bar, and loads the map in steps.

Right now LoadingScreen overrides onStart and paint. It places the progress bar using MenuIds.leftKey's height. Its loadProgress ticks call levelLoader.reset at 3 and loadMap(mapPath) at 5, 6, 8 and 10. At 50 or more it calls levelLoader.finish, sets GameCore.nextState to 4, and marks itself finished. The shared screen base and the loader have been renamed around it. LadderScreen now uses onEnter and onPrepare for entry and per-frame work, TutorialScreen uses onPrepare for per-frame work, and MenuIds exposes okIcon in place of the old key images. So the old overrides no longer line up with the base class, and the old loader calls probably no longer exist.

The fix is a rename only; the loading behaviour itself should not change. onStart becomes onEnter, and the per-frame drawing and stepping move into onPrepare. The bar offset uses okIcon's height. The loader calls become resetLoad, loadStep and completeLoad, at the same progress values and with the same state transition. I should still check that okIcon is about as tall as leftKey was, so the bar doesn't move, and that loadStep keeps loadMap's incremental meaning across its four calls. A test should confirm that stepping loadProgress through 50 runs reset, four load steps and completion in that order, sets nextState to 4, and sets finished.